The mic layout models don't agree on one way to ask a model how many seats it has. The base interface declares one name, the concrete models override another, and callers use both. Seat count, type, span count and seat-view lookup should each have a single consistent form, so every model and caller fits together again.

In this file, `convertToFeedbackData` builds one feedback item per position from 1 to `getMicCount()`. For `PkMicModel` it swaps the middle pairs. For `PkWithHostMicModel` it uses `getMicCount()` again to put the last mic first, which gives 9,1,2,5,6,3,4,7,8 for nine mics. The `MicModel` interface, though, declares `getItemCount()`, while the models override `getMicCount()`. Helpers such as the `MicViewUtils` functions call `getItemCount()`, and the seat-reset loop calls `getMicCount()`. The names disagree, so the build can't line up.

I'm making the count a single read-only `micCount` property on `MicModel`. Type and span count also become properties, which reads more naturally than keeping a getter function and only adding it to the interface. In this file the only code change is to read `micCount` in both places. The ordering logic and the empty result for a count of zero or less stay as they are. The PK model objects, the utils and the room component need the same switch, and I still need to check them for leftovers. A test should pin down the exact output order for `PkWithHostMicModel` and `PkMicModel`, the plain 1..n order for the other models, and an empty list when the count is zero.